The click and long-press listeners on the shutter panel's filter button are named as if they belonged to an anonymous "second" button. That makes the code harder to read and search. The listeners and their doc comments should name the filter button they serve, with no change in behaviour.

ShutterPanel wires filterButton, the ImageView found by R.id.take_filter_btn, to SecondClickListener.create(this) and SecondLongPressListener.create(this). Both are small package-private classes that hold the owning ShutterPanel and forward events to it. The long-press one leaves the consumed result to the panel. Nothing in their names or doc comments says which button they belong to, so anyone reading ShutterPanel has to trace the wiring to find out. The gallery button already uses a descriptive GalleryClickListener, so I am bringing these two in line as FilterButtonClickListener and FilterButtonLongPressListener.

This is a pure rename. I move each file, rename the class, its private constructor and the create factory's return, and update the doc comments to say "filter button." The call sites in ShutterPanel switch to the new names. The forwarding bodies stay untouched. I still need to search the package for any other reference to the old names. A test only needs to confirm that tapping and long-pressing the filter button still reach the panel as before.